The key-routing rules test does more than its name says. After checking that an ad key resolves to the right interstitial unit, and that an unknown key falls back to the default one, it also plays a rewarded ad by key and asserts the full callback sequence. The test class also keeps its own private copy of a main-looper "idle for N ms" helper that other bridge tests already share. Each test should check one concern, and the test classes should share one idle helper.

Today the rules test checks that `getAdByKey("boss")` returns the ad stored under "unit-inter-boss", and that an unknown key returns the `INTER` unit. It then calls `kit.take()` to clear events, calls `showReward("chest")`, idles the main looper, and asserts the four events for `REWARD2`: play start, reward, closed, loaded. That second half tests playback, not key mapping. A failure there would be reported as a routing failure. I am dropping it, so the test ends with the two `assertSame` checks. Before I do, I still need to confirm that playback by key is covered somewhere else, so no real coverage is lost. The EEA bridge test is getting the same trim: its privacy-options form display check goes, and its doc comment now says the test is about privacy options being required.

The class also defines a private `idle(long millis)` that calls `idleFor` on the main looper's shadow. `BridgeTestSupport.idle` already exists for this. A static import lets the remaining calls in this class keep working without a copy of the code. I need to check that the shared helper takes a millisecond `long` and advances the main looper in the same way, or banner and timing tests could start passing or failing for the wrong reason. Once the local helper and the inline `ShadowLooper.idleMainLooper()` call are gone, the imports for `shadowOf`, `Looper`, `ShadowLooper` and `Duration` are unused. `Arrays` and the other collection imports stay, since other tests probably still use them.

The trimmed test should fix in place both the explicit key mapping and the fallback for an unknown key.